Importing Ruins templates is unreliable. A StandingSign rule with a metadata suffix such as "-4" loses its facing, and the suffix ends up in the sign's fourth line of text. An IInventory rule with no damage value, such as "chest;torch#5", stops the import with an error. Imported ruins also do not seem to spawn during world generation in biomes like Ocean. Imported templates should place correctly and generate in any biome unless they say otherwise.

In `importTmlFile`, the StandingSign pattern captures the fourth text line with a greedy `(.*)`. Because the metadata part `(-(\d+))?` is optional, the greedy group swallows "end-4" whole. Group 6 is then null, `dv` stays 0, and the sign text keeps the suffix. Narrowing the fourth group to `[^-]*`, as the IInventory pattern already does, lets the dash and number go to the metadata groups. The cost is that a fourth line containing a dash gets cut at the dash. The IInventory branch calls `Integer.parseInt(m.group(4))` with no guard, so a missing suffix throws. I'll use the same try/catch default of 0 that the sign branch uses, rather than adding a null check. The default biomes string is "All". I'll change it to "Any", which the biome filter probably recognises as the wildcard where "All" matches nothing. That needs a look at how biome names are matched.

The import test should add a sign rule "StandingSign:Hello|World|null|end-4" and check that the block is standing_sign(4) with Text4 "end". It should add "IInventory;chest;torch#5" and check for a chest holding 5 torches. It should also generate terrain in an Ocean biome with autoEnabled set and a high weight, then assert that a sign appears.